CallbackScrollState takes its delta callback as the project's own single-method interface, G5.c_2, whose call method is l. A plain Kotlin lambda or a Function1 cannot be passed to it directly. The class should accept a standard Function1, so callers and tests can supply ordinary functions.

Right now CallbackScrollState keeps its onDelta callback in dragHandler, typed as G5.c_2. Its b(float) boxes the pixels and calls dragHandler.l, then unboxes the Number it gets back. DragDeltaHandler reads owner.dragHandler and calls l the same way. Other callers, such as ActionLambda and CallbackAdapterLambda, implement or hold c_2 too. So every caller has to supply a c_2 with an l method, and GestureTest writes an anonymous one. I am switching the field and constructor parameter to Function1 and calling invoke. I am not adding an adapter that wraps a Function1 in a c_2, because that would keep two parallel function types in use.

The raw Function1 keeps the boxing and the cast to Number the way they are now, so behaviour should stay the same. Every implementer and caller has to move with this class: DragDeltaHandler, ActionLambda, CallbackAdapterLambda, and the test's anonymous class. There are probably other c_2 users elsewhere that still need a look. The test should still confirm that a handler which consumes half of each delta gets the delta it was offered and that the halved value comes back.